The order-creation presenter contains casts that add nothing, such as casting the first approval entry to ApplicationFormRes before clearing its isDefault flag. These trip IDE and lint warnings and clutter the code. I want them cleaned up, along with similar casts elsewhere in the car module, without changing behaviour.

In CreateOrderPresenter, both branches that clear the assembly applications and call component.clearData() then reset the default flag on the first approval entry. They do this by casting CarDataWrapper.getInstance().convertApprovalRes().get(0) to ApplicationFormRes and setting isDefault to false. The cast is flagged as redundant, which probably means convertApprovalRes() already returns a list typed to ApplicationFormRes. Before I drop it, I need to confirm that return type. If it were a raw list, removing the cast would break the field access. I would not change the list type just to get rid of the warning.

The same cleanup applies in the other car screens: View casts on findViewById, and adapter getItem results that are already typed. I am only taking out casts here, with no logic change. The size() check before get(0) stays, so an empty list is still skipped. There is nothing new for a test to check. A successful build, plus the existing flow where the approval default is cleared, should confirm that nothing has changed.